NativeAdsData still imports its hash helpers from the old hash and util packages, while the rest of the project is moving to a single set of hashing helpers. It should use the same helpers so the code stays consistent and its hashCode results do not change.

NativeAdsData.hashCode adds Boolean.hashCode(destroyed) to a chained mix of nativeAd.hashCode() * 31 with loadedTime, then with impressedTime, all through HashMixer.mix. The file also imports util.HashUtils. Other classes such as RevenueEvent, NetworkState and AnalyticsManager now import app.hashing.HashUtils. The new hashmath.HashCombiner has mix(int hash, int factor, long value), which returns (hash + Long.hashCode(value)) * factor. That matches the argument order this call already uses, so I only swap the class name and both imports. I keep the formula as it is rather than rewriting it with Objects.hash, so existing hash values stay stable.

I still need to check that HashMixer.mix computed exactly (hash + Long.hashCode(value)) * factor. If it did not, the numbers shift. I also need to check whether anything in this file calls HashUtils methods that were renamed, the way appendAndBuild became appendLast elsewhere. A test should pin hashCode for fixed loadedTime and impressedTime values, including impressedTime = -1 and destroyed both true and false, and check that equal instances hash equally.